The forgot-password screen has no dependency-injection registration for its view model. The app's Koin setup can't build ForgotPasswordViewModel when the activity asks for it. The screen needs to open and resolve its view model through the same DI setup the other auth screens use.

ForgotPasswordViewModel takes its dependencies through the constructor: Validators, plus probably UserRepository, the event tracker and a ResourceProvider. The activity resolves it through Koin's resolveViewModel. Nothing in this file declares a Koin module for it, so that lookup probably fails at runtime. The other screens each expose a top-level module val next to their view model, for example logInEmailModule. I'll follow that pattern here by declaring forgotPasswordModule at the end of the file.

For the definition I'll use viewModel(definition = ForgotPasswordViewModelFactory) rather than an inline constructor lambda. That keeps the constructor wiring inside the project's di.modules package, the same way instagramLoginModule uses InstagramLoginViewModelDefinition. The factory's exact shape still needs a look.

The module also has to be added to the list in AppModules, or the declaration does nothing. A test should start Koin with AppModules and check that ForgotPasswordViewModel resolves, which catches any missing bindings.